The `newInstance` factory methods for our view models take parameters with cryptic abbreviations such as `sduc` and `huc`. They are hard to read and easy to confuse when argument lists are copied between factories. Give these parameters descriptive full names that match their types, with no change in behavior.

In `MinimapItemViewModel_Factory.newInstance`, the parameters `StatsDUseCase sduc` and `HomeUseCase huc` are passed by position to the `MinimapItemViewModel` constructor. The doc comment stresses that this order must track the constructor and `get()`. Opaque abbreviations make that order harder to check by eye, so I'll rename them to `statsDUseCase` and `homeUseCase`. The other parameters (`home`, `mapHelper`, `manager`, `tracker`) are already readable and stay as they are.

Only the names change. The order and the constructor call stay the same, so callers that pass arguments by position are unaffected. I'm applying the same renaming across the sibling factories, including long lists like `HomeDetailsViewModel_Factory`, although `RentalUseCase` becomes `useCase` in `PromotionsItemViewModel_Factory` and `rentalsUseCase` in `NeighborhoodInfoItemViewModel_Factory`, so the names are not fully consistent. I have to be careful not to reorder anything where orders differ, such as `PromotionsItemViewModel`. There's no new behavior to test. It's enough that the code compiles and that existing factory tests still build the view models.